Tapping a search result does not tell the page which hit was chosen. The row, column, text and table of the tapped match are never passed on, so whatever depends on them gets nothing. Tapping a hit should report all four correctly.

When the adapter builds each match, it fills in the search-specific fields: matchLength, sourceId and startIndex, plus the source data it carries. It never sets the general item fields ordinal, name, description and value, which the model probably inherits from SearchResultItem. The search page holder sets the hit's variables when a hit is tapped, and it probably reads those general fields. So the tapped hit reaches it empty. I will set them as each match is built. The ordinal holds attachedSourceId as the row, name holds forwardId as the column, description holds the text, and value holds sourceKey as the table. I prefer this to having the tap handler cast to SearchItemModel, because the tap path can stay on the general item type.

Some edge cases still need a look. Several matches in one source text will report the same row, column, text and table, which is expected. The description is the whole source text, not just the matched part. If forwardId or sourceKey can be null, that null is passed through unchanged. StringUtils now lives in sama.framework.util, so this file's import has to change along with the others. A test should tap a hit and check that the row, column, text and table variables equal that hit's source values.